The file tests that swap the PDF served by the fake S3 backend currently have to reach past the backend and talk to the jclouds blob store directly, just so the uploaded object is publicly readable and the app can download it. This leaks storage details into the test and duplicates what the backend should already handle. Tests should be able to replace a file through the backend's normal upload call and have the app fetch it the same way it fetches the seeded files, with no jclouds imports or access options in the test class.

Right now FileTest has a private helper, putPublic, that takes backend.s3().store(), builds a blob for the key with the given bytes and calls putBlob on S3Replacement.BUCKET with PutOptions set to BlobAccess.PUBLIC_READ. Two tests use it. The refresh test overwrites files/shikshapatri-1-50.pdf with the bytes of files/satsangijivan.pdf and checks that the refreshed document matches. The other test first sees a failed download, then uploads the real bytes for files/shikshapatri-101-150.pdf and expects the PDF to open with the progress bar gone. Both only need the object to be fetchable by the app. The access option exists because, probably, objects put through the default path are not public, so the app's unauthenticated download would fail.

I would rather fix this once in the backend than keep a jclouds-aware helper in the test. The plan is to have backend.s3().put store objects with public read access, matching how the seeded files are served, and then call it directly from both tests. That lets me drop the helper and the three jclouds imports here. The alternative, moving putPublic into the backend as a second method, keeps two upload paths where the private one has no use in these tests, so a single public put is simpler. I still need to look at S3Replacement to confirm put exists with a key and byte array signature and to make it apply the public access, and at any other callers that may rely on objects being private.

What the tests must keep pinning down is unchanged. After the replacement upload and a refresh, the local file under Pdf File must equal the replaced bytes byte for byte. After the earlier failure, the second open must succeed with the progress bar hidden. If put were left private, these assertions would fail on download, which makes them the right check that the backend change took effect.